The DalteViaVideo use case still emits a loosely typed result, so callers have to cast whatever arrives, and it builds the educator model and entity info with property names that no longer match those classes. The use case should compile against the current models and emit a properly typed UI state. Every missing name or designation should come out as an empty string.

Right now the flow is declared as Flow<RequestResult<Any>>, so the consumer gets no compile-time guarantee about what a Success carries. It builds SubjectWiseEducatorModel using id, image, about, marketingPitchPoints and showProfileIcon. It builds EntityInfo with entityName. Those names no longer line up with the models, which probably moved to educatorId, photo, shortBio, pitchPoints, isPopular and title. The emitted value is already the UI state constructed near the end, with purchaseState, goalMeta, dorriVex, entityInfo and courses. That means I can narrow the flow's type to RequestResult<DalteViaVideoUiState> and not change what is emitted. I would rather tighten the type here than add casts in the ViewModel. Sibling use cases such as ZalteTiaTabUseCase are being narrowed the same way.

The educator mapping has a few details. The pitch list has to become a MutableList via toMutableList() on the nullable map result, so a missing pitch stays null. Name and designation now need non-null values, so they fall back to "", the same way coaching already does. The comment says the profile icon is always hidden. showProfileIcon = false goes away and isPopular = null takes its place, so I should check that the UI still hides the icon. The DalteVia ViewModel probably needs a look to make sure it consumes the typed state. A test should pin down three things. Null name, designation and coaching map to empty strings. A null pitch stays null. entityInfo.title carries the entity name.